The test helpers repeat the same Swing plumbing in several places: typing a token and firing Enter, scanning the open windows for a showing dialog, and pulling the text out of an InfoView. The help test repeats that cast chain too. The same steps should be shared, so each test reads plainly and a change to the widget layout only needs a fix in one place.

Today, Driver.enter and Driver.enterForDialog each build their own lambda that sets field(0)'s text and posts an action event. enterForDialog and close each loop over Window.getWindows() looking for a JDialog that is showing. text(JDialog) casts an InfoView's viewport view to JTextArea, and StartTest's help test writes out that same cast by hand on the help frame's first component. So the test class also needs a JTextArea import it otherwise has no use for. The copies are equal now, but they can drift apart.

I give Driver a runnable factory for "type and press Enter", a dialog finder that returns null when no dialog shows, and a text(InfoView) overload. Then text(JDialog) and the help test call the overload, and the JTextArea import leaves StartTest. I keep the overload package-private on Driver rather than adding a getter to InfoView, so production code stays untouched. Nothing changes in behaviour: the help test still asserts the same "sub" and "$" lines, and close still fails when another dialog shows.